The physics-polygon definition still calls the old kernel API. It uses attachContext, attachRegion and animations.add, which the rest of the code has moved away from. It needs to use the same wiring as the other behaviours so polygon regions keep compiling and still join the shared simulation.

DefinePhysicsPolygon builds a PhysicsRegion and wires it to the dispatcher with attachContext. It hangs it on children[0] with attachRegion and puts it into the animations at level 2 with animations.add. Elsewhere the API is being renamed. CindyApi's Bouncer now uses setKernel, setBehavior on the element, and animations.register. Wall reads masses from kernel.animations.masses. So these three calls have to follow the same names. I am keeping it a pure rename rather than reshaping the setup, so the behaviour stays identical. The region still shares dispatcher.animations.masses, is still registered at level 2, and setRegion still casts children[0] to PGPolygon.

Order matters a little. setKernel must run before the region is used, and setBehavior before setRegion. That order stays as is. I should still check that PhysicsRegion inherits setKernel from the same base the other behaviours use.

A test should define a polygon physics region. It should then confirm three things: the element reports the region as its behaviour, the region is registered at level 2, and it sees masses added afterwards.